The status bar code in the base activity and its tint helper checks the Android version with bare numbers (19, 21, 23). The numbers are hard to read and easy to mistype. Replace them with the named platform version codes they stand for, so each check says which release it targets. No behaviour should change on any device.

In BaseAct, initSystemBar and setSysBarTintEnable only run their translucent-status and tint setup when SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). In SystemBarTintManager, setStatusBarTintResource returns early below 21, and setStatusBarDarkMode returns early below 23. Each number matches a named constant: 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I'll use Build.VERSION_CODES for each one. That keeps the meaning plain, and the constants are compile-time ints, so the comparisons stay exactly as they are.

I'm not adding a helper method such as isKitKatOrLater. It would hide the check behind another layer for very little gain, and the inline comparison against a named code already reads clearly. The operators stay untouched: >= in BaseAct and < in the tint manager. Only the literal on the right changes, so the boundary versions behave as before. Other places in the project may still use raw API numbers and probably need a look. A test has little to pin down beyond the translucency, tint and dark icons still switching on at API 19, 21 and 23 and not one level below.